The use case that records the flashcard like tooltip as shown no longer builds against the reworked view model and settings APIs. It should again save FLASHCARD_LIKE_TOOLTIP_SHOWN as true and route failures through the view model's error processing with the same retry behaviour. Until then, this use case blocks the flashcard tooltip flow.

Today the use case calls viewModel.getUserSettingsRepository().updateSettings(...). It hands the resulting flow to viewModel.processErrors(result = ..., errorHandler = ...) and collects it. The view model now exposes userSettingsRepository as an internal property rather than through a getter. The repository's write call is probably saveSettings now. ProcessErrorsBuilder is referenced as a generic nested type of BaseViewModelImpl. Error processing looks like an extension on the flow that takes a builder lambda. It is probably declared inside BaseViewModelImpl, so it needs the view model as receiver. Wrapping the body in with(viewModel) gives me both the repository and that extension without copying the error logic. ErrorHandler keeps its role, and its type becomes ProcessErrorsBuilder<*>. A star projection fits because the handler only calls setRetry and never uses the element type. The handler is invoked from inside the builder lambda.

The flow still has to be collected, or neither the save nor the error handling runs. The retry keeps its key and still builds a fresh UpdateLikeTooltipErrorHandler, so retries keep repeating while failures continue. That behaviour is unchanged, not something new I am adding. In the view model, playExampleSentence has to pass itself and its scope into the use case. A test should check that invoking it saves exactly FLASHCARD_LIKE_TOOLTIP_SHOWN = true. It should also check that a failing save registers a retry under "updateFlashCardLikeTooltipShownUserSetting".